The test for clicking in the four-button group simulates each click by spelling out the raw variable change that reaches the server, and does so twice. This repeated boilerplate hides what the test means. Clicks in this test class should read as clicks, written once and easy to reuse.

In clickTogglesRightButtonOfFourButtonGroup, the test fetches button(3, 3) and calls changeVariables on it with a singleton map of "state" to true. It then checks the button is disabled. It does the same to button(0, 0), held in a throwaway local named other, and checks that the right button is enabled again. The two invocations are identical except for the target. The map construction with the explicit generic type is noise that hides what is being tested, which is that a click toggles the enabled state.

I'll put the call into a small private static helper in the test class. Its doc comment will say it sends a click the way a browser's click reaches the server. The test then calls it on both buttons, and the other local goes away. The payload stays the same, so the test checks exactly what it did before: the right button becomes disabled after its own click and enabled after the first group's click. The helper also gives any later tests that simulate clicks one place to reuse.